The ForgetPwdPresenter's three network callbacks (requesting a verification code, changing the password, and logging in afterwards) no longer line up with the response types the model emits. The project probably fails to build here. The forget-password flow needs to compile and behave as before, with loading dismissed and results delivered to the view.

Each `subscribe` lambda in the presenter declares its parameter as `BaseResponse<CommonModel?>` or `BaseResponse<UserLoginModel?>`. The observables from `mModel.getVerCode`, `modifyPwd` and `getLogin` probably emit `BaseResponse<CommonModel>` and `BaseResponse<UserLoginModel>` with non-null type arguments. `BaseResponse` is probably invariant in `T`; the `ApiResult` holder now needs `BaseResponse<out T>` to accept subtypes, which points that way. If so, a response with a non-null argument is not a subtype of one with a nullable argument, and the explicit lambda types reject the emitted value. I could make the model return nullable arguments, or drop the annotations and let inference pick the type. I prefer to match the declared types to what the model produces and keep them explicit, so the expected payload stays readable at each call site.

The lambda bodies stay as they are. The view is still reached only through `mView?.run`, so results that arrive after the view has detached are still dropped. Making the type argument non-null only changes the compile-time contract. A JSON body that is missing can still deserialize to null at runtime, so any code that reads the payload still needs a look. A test should drive all three calls and check that loading is dismissed each time. The code-200 branches for the verification code and password change need covering, and so does the login path, which does not check `response.code`.